The panda device tests measure and lay out their temperature record lists by hand, at 320 by 400 pixels. The main activity tests do the same thing at 320 by 600. Each test file repeats the same measure-and-layout code with its own size. I want every list laid out the same way from one place, so that the tests stay consistent and are easier to maintain.

Two tests in PandaDeviceActivityTest check the rows of the record list. Before reading `getChildAt(0)`, each one calls `measure` with exact 320 by 400 specs and then `layout(0, 0, 320, 400)`, because a RecyclerView only builds rows once it has been laid out. MainActivityTest uses the same pattern at 320 by 600 in several places. Since these tests are being cleaned up anyway, I am adding a static `layOut(View)` to MainActivityTest that measures and lays out at 320 by 600. The panda tests will call that instead of keeping their own copies.

Moving from 400 to 600 pixels of height only makes more rows get bound, so the assertions on child 0 are unaffected. The first test has an adapter count of 2 and the second has 1, so the first row exists either way. I am reusing the helper from MainActivityTest rather than adding a private one here. The helper is package-private and static, so it can be called directly as long as both test classes share a package, which probably needs a quick check. The existing checks on the newest row's temperature and time text, and on the Fahrenheit reading, stay the same and still pin down that behaviour.